The photo screen activity and its neighbours are full of casts the compiler no longer needs. Views fetched by id are cast to PhotoViewPager, LinearLayout or ImageView, and entries read from the fragments map are cast to WeakReference<Fragment>, even though the types already line up. The IDE and lint report these as redundant casts. They add noise, keep an otherwise unused import alive, and hide any cast that actually matters. I'd like these spots cleaned up in the activity, the viewer fragment and the test helpers, with behaviour staying exactly the same.

At present the activity looks up the pager with an explicit (PhotoViewPager) cast. It looks up the ad container with a (LinearLayout) cast in two places, once in setup and once in reloadAds, and in both places passes the result to AdLayoutHelper.loadAds. In the pager adapter, instantiateItem and destroyItem each read fragments.get(position) and cast it to WeakReference<Fragment> before clearing it. The map is probably already declared with that value type, which makes the cast a no-op. The findViewById casts are redundant because the call is generic in the Android SDK we compile against, so the target type is inferred from the assignment or the parameter.

I plan to drop the casts and let inference do the work. Once they go, the LinearLayout import in the activity is unused and should go too. The alternative would be to suppress the warnings, but that leaves the clutter in place and gains nothing.

The one spot needing care is the loadAds call, where inference comes from the parameter type rather than an assignment. If loadAds is overloaded, or takes a broader type than LinearLayout, dropping the cast could make the call ambiguous or bind to a different overload, so I still need to check its declaration. The same habit appears elsewhere and gets the same treatment. PhotoViewerFragment casts the photo ImageView, the test helper awaitPhoto casts the page's photo view, and AdsTest casts the ad layout. The Glide.with((Activity) getActivity()) cast in the fragment is deliberate, because the comment explains it avoids the support-Fragment path, so it stays.

No behaviour should change. The existing tests are the right check. AdsTest should still find the ad layout empty and GONE, and awaitPhoto should still get a decoded drawable. If both compile and pass without casts, inference is resolving to the same types.